The slide-out tracking helper calls its row argument `slideInPosition`, although callers pass the item's current position when it leaves the screen. The name misleads anyone reading or calling the method about what gets reported as the row. It should simply be called a position.

`trackSlideOut` in `TrackAdapterUtils` takes a holder, an int named `slideInPosition`, and the item value. It uses that int only to fill the "row" entry of the item map. The name suggests the position recorded when the item slid in. But nothing in the method reads a stored slide-in position. The holder gives only `getSlideInTime()`, so the value is whatever position the caller passes at slide-out. The name is wrong, and a future maintainer might "fix" callers to pass the wrong thing.

I am renaming the parameter to `position` and updating its one use in `itemMap.put("row", ...)`. This is a rename only. The signature's type and order stay the same, so no callers need to change and the tracked data stays identical. I am not adding a stored slide-in position on the holder, because that would change the reported semantics. A test is hardly needed. At most it would check that "row" still equals the passed argument.